The classroom screens still refer to the old numbered response type ApiResponse2. Other classroom files are moving to RequestResult in the same pass, along with descriptive names for the list-fragment bases and the account manager. The add/edit classroom activity should use RequestResult in its update callback so it compiles against the renamed type and matches the rest.

In the add/edit classroom activity, the ModelCallback passed to classroomManager.updateOrgRoom overrides onModelResult with an ApiResponse2 parameter, and the file imports unnamed.ApiResponse2. The shared request classes now use RequestResult in place of ApiResponse2. Because of that, the override signature and the import both have to change. If they don't, the anonymous class probably no longer overrides the callback method and the build fails. Numbered names like ApiResponse2 don't say what the type is, which is the reason for the rename. The sibling files (the course room list, the search list, the classroom detail) get the same callback edits plus renames of their base classes and of AccountManager3.

This file only touches the response type, so the edit is limited to the import and the parameter type. The body stays the same: the isActive guard, the dialog handling and the pendingRequest bookkeeping are untouched. The extra parameter also keeps its meaning. A compile of the module, together with a quick edit-save run, should confirm the callback is still invoked and still ignores results once the screen is inactive. I should search the project for any remaining ApiResponse2 references.